When I clear my reading history, the history screen correctly shows the "暂无阅读记录" note. But if I then go read a movie and come back to the history screen, the newly read entry ("星际归途") appears and the empty note is still shown alongside it. The screen contradicts itself. Once there is history again, the empty note should disappear and only the entries should be visible. This should hold whether the screen is reopened or is simply resumed after a reading session that started while the history was empty.

HistoryActivity reloads its list from a cursor. When rows come back, it fills histories in a do/while loop and calls adapter.notifyDataSetChanged(). When there are none, the else branch clears histories and probably shows lly_empty. The populated path never touches lly_empty. So once the empty note is made visible, by clearing all history or by starting with none, it stays visible after a later reload finds rows. The activity is restarted and resumed rather than recreated, so nothing resets the view's visibility.

The fix belongs right after the data is rebound in the non-empty branch: set lly_empty to View.GONE next to notifyDataSetChanged(). I could instead recompute visibility from histories.isEmpty() after the whole if/else, or hook the adapter's data observer. But the else branch already owns the "show empty" side, so making the populated branch own the "hide" side keeps the two symmetric and local. I should still check whether anything else, such as the edit bar or the clear button state, has the same kind of stale state after repopulating. That is outside this fix.

The test should reproduce the real sequence. Open history, enter edit mode with btn_edit, press btn_delall, and confirm the AlertDialog's positive button. Then assert the visible texts are exactly the clear/cancel labels plus the empty note. Next, stop the history activity and open "星际归途" from updates. Start reading through the tv_readheng choice and wait until the ViewPager adapter reports 7 pages, so the read is recorded. Finally, stop the reader and restart/resume the same history controller. The assertion pins down both halves: the title is listed and "暂无阅读记录" is absent.